Drawing and layout nodes currently have no shared way to ask for a redraw or a re-measure, or to turn a packed integer size into a float size. Callers elsewhere in the project need these, and redraw requests must be ignored for nodes that are not attached.

Right now this helper class only wraps content in providers and ends with composer.endProviders(). Nodes that cache drawing or react to layout changes need a few small operations. They must redraw an attached node's layer, mark a node's layout for re-measuring, build a packed IntSize, and convert it to a packed float size. I will add these as static helpers here. For redraw, I check isAttached on the node, cast to DelegatingNode2, before calling ObjectsUtil.requireCoordinator(node, 1).invalidateLayer(). A detached node probably has no coordinator, so the call should quietly do nothing. Some callers use a short alias, w, so that alias just forwards to invalidateDraw and the logic lives in one place. Re-measuring goes through requireLayoutNode(...).invalidateMeasurements() without an attach check. I still need to look at whether requireLayoutNode tolerates a detached node.

For the packed sizes, width goes in the upper 32 bits. Height is masked with 0xFFFFFFFFL so a negative height does not sign-extend over the width. G unpacks both halves and passes them to Offsets.of. Tests should pin down four things. A detached node's redraw request must be a no-op. The packing must round-trip, including a negative height. G must give the same width and height as floats. The DelegatingNode2 casts must hold for every caller.